The activities in the bus app hard-code the same literal values in many places. Handler message codes such as 100, 200, 320, 321 and 322, the favorites table name "favorite", the city code "330100", the request source "androidShapeS", and intent extra keys such as "nearbystationlist" and "linestopslist" are all typed by hand. Nothing ties a sender to its receiver, so one typo fails silently and changing the city or source means hunting through every screen. I want each of these values defined once under a clear name, used everywhere, with no change in behaviour.

Right now the favorites screen drives its handler with bare integers. 100 shows a toast, and msg.obj must be int text for parseInt. 200 shows the alert dialog. 320 and 321 pick the station or line tab. 322 re-reads both lists and rebinds the adapters. The tab buttons, the page-change listener, delFavorite and onResume send these numbers directly. The two network callbacks set msg.what = 200 for both "not found" and error descriptions. The same pattern shows up in the station detail, line detail and search activities, with codes such as 324, 325, 326 and 330.

The real fragility is in values that two pieces of code must agree on. FavoriteActivity puts the station list under "nearbystationlist" and the line under "linestopslist". StationDetailActivity and LineDetailActivity read those keys back through getDataFromIntent. If either side is misspelled, the detail screen probably gets null and nothing flags it at build time. The same goes for the "favorite" table name passed to SaveManager from three activities, and for the "330100" / "androidShapeS" pair sent with every StationDetailRequest, LineDetailRequest and BusstopRequest. The search history also stores "330100" and "杭州市" under the "search" table.

I'll add one shared constants holder in the utils package and use it everywhere. I'm not giving each activity its own private constants because the extras, table names and city/source values cross activity boundaries. A per-class copy would bring back the same drift. I'm not using an enum for the message codes because Message.what is an int and the handlers switch on it. Case labels need compile-time constants, so these have to be static final ints. Resource ids would also fail, since they aren't constants in switch cases on every build setup.

Edge cases come down to keeping values identical. The table name must stay "favorite" (and "search") or existing saved favorites and history vanish on upgrade. The extra keys only need to match each other, but I'll keep the old strings anyway. The city code and source must stay exactly as sent today, or the server responses change. Message codes only need to be unique within each handler. Different activities reuse 322 for their own list refresh, so a shared REFRESH_LISTVIEW fits. I still need to check that no handler ends up with two names that resolve to the same value, though the compiler would reject duplicate case labels. The toast path still calls Integer.parseInt on msg.obj. Naming the code changes nothing about what callers must put in obj.

Beyond FavoriteActivity, I need to change every sender and receiver of these values together. That covers the station detail puts and gets, including "lineentity" and "stationentity" passed to StationDetailToLineActivity, the line detail extras and favorites calls, and the search activity's history save and refresh. Any remaining screens also need a sweep with a search for the old literals. Otherwise half-converted code hides the exact mismatches this work is meant to remove.

A test should pin the constant values to the literals they replace. That means TABLE_FAVORITE equals "favorite", CITYCODE equals "330100", SOURCE equals "androidShapeS", and the extra keys equal their previous strings. It should also check that a favorite saved before the change is still found by isExistData after it. An instrumentation check that opening a favorite station or line reaches the detail screen with a non-null list would cover the extra-key round trip.